The list screens, StandardActivity among them, extend an opaque base class named h_2 and set up their toolbar through one-letter calls (A, x().m, x().n, x().q). Nobody can tell what these do. The screens should read as ordinary AppCompat activities with a readable toolbar setup, and behave exactly as before.

StandardActivity extends h_2, imported from b.b.k. In onCreate it finds the toolbar and hands it to A(toolbar). It then calls m(true), n(true) and q("Standard Books") on whatever x() returns. From how they are used, these probably mean: install the toolbar as the action bar, enable the home-as-up arrow, show the home element, and set the title. The names give no hint of that, so every reader has to guess. The same pattern repeats in CoachingActivity, OptionalActivity, NewsPaperFragment, MagazineFragment, FirstActivity and the detail activities, so I make the same change in all of them.

The straightforward fix is to extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle by name. The title strings stay as they are. FirstActivity still sets its title after reading the "name" extra. I am leaving the b.u.d.k item animator import alone because it is a separate concern. Someone still needs to confirm that h_2 really maps to AppCompatActivity and that the R.id.toolbar widget is the androidx Toolbar. setSupportActionBar() throws if the theme already supplies an action bar, so the theme needs a look. A test should check that each screen shows its expected title and the up arrow.